The hand-maintained Dagger members injectors in the payment, video and patients app modules carry no metadata that links each static inject method to the field it writes. Each inject method should record the fully qualified field it targets, the way current Dagger-generated injectors do. Tooling and newer Dagger versions depend on that link to match injection sites to fields.

Right now LannotixActivity_MembersInjector's injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(). The static method writes straight to LannotixActivity's viewModelFactory field. Its comment already says the field must stay non-private for that to work. The trouble is that nothing machine-readable ties injectViewModelFactory to LannotixActivity.viewModelFactory. Newer Dagger versions probably expect the dagger.internal.InjectedFieldSignature annotation on each field-injection method to make that mapping. I'm adding that annotation, not renaming methods or relying on reflection, because it matches what Dagger itself emits. It also leaves the method bodies and call sites alone.

The string has to be the exact fully qualified class name plus the field name. A typo would compile fine but break the mapping. So I'm copying the package line of each file. For HomeActivity the field is mFeatureFlag even though the method is injectFeatureFlag, and the annotation must name the field. The same edit is needed across every injector in these modules, each with its own import. A test should check that each annotation string resolves to a real field on the target class.